The documents fragment is hard to read and maintain because it refers to its host activity, its resources and its file sort order through short, unclear names (e_2, h(), p(), b_2.c) rather than the standard AndroidX and Apache Commons IO APIs. Anyone working on it has to guess what these calls do, and the code is tied to those unclear symbols. The fragment should use the normal, self-explanatory Android APIs and a clearly named comparator. Its behaviour should stay the same: the same ringtone update and toast, the same theme colours, and the same document list and ordering.

Right now DocumentsFragment keeps a static hostActivity typed as e_2 and fills it from h(). It also calls h() to build VideoSettings and ThemePrefs, and to reach the content resolver and show the "Rigntone set!" toast. When the dark theme flag is set, it reads colours through p().getColor. The document list is sorted with Arrays.sort(files, b_2.c) before it is filtered by extension. None of these names says what it is, so every reader has to work out that h() is the fragment's activity and p() its resources. The sibling fragments (audio, video, image) have the same pattern.

From how they are used, I read e_2 as the fragment's activity type, h() as getActivity(), and p() as getResources(). b_2.c is probably the newest-first last-modified comparator, because the lists are meant to show the latest files first. I'll change hostActivity to FragmentActivity, call getActivity() and getResources() directly, and sort with LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io. I could write a small local Comparator<File> instead, but the other fragments are moving to the same commons-io constant. Using it here keeps the ordering identical everywhere and relies on a documented API. I'll keep getResources().getColor(int) rather than switching to ContextCompat. That switch would be a separate cleanup, and this change shouldn't touch colour behaviour.

There are edge cases I'm keeping rather than fixing here. getActivity() can return null if the fragment is detached, and the ringtone path would then fail just as it would today. onCreateView already has its standard name and @Nullable annotations in this file, so only the calls inside it change. The odd Uri.fromFile(new File((String) null)) and the "Rigntone" spelling in the toast stay as they are, since this change is about naming, not behaviour. listFiles() can return null, and here the sort sits inside a try. Unlike VideoFragment, this file has no explicit null check, and I won't add one in this change.

Other files need the same treatment. WhatsAppAudioFragment, VideoFragment and ImageFragment also need the FragmentActivity type, getActivity(), and the commons-io comparator. Some of them also have overrides with unclear names that must become onCreateView, onActivityResult, onResume and SwipeRefreshLayout.OnRefreshListener, or they won't override anything. I still need to check that commons-io is declared as a dependency in the build, and that nothing else reads hostActivity expecting the old type.

A test should check that after onCreateView, hostActivity is the attached FragmentActivity and counter is initialised. It should put files with different modification times in the scanned folder and check that only the allowed extensions (.docx, .png, .pdf, .txt, .XML, .jpg) appear, newest first. It should turn the theme flag on and check that the grid background and the no-data texts pick up maing_bg2 and white. Finally, it should run the ringtone path and confirm the content resolver update and the toast still happen.